The sport info chart view configures its line chart through calls whose names are unclear and give no hint of what they do. Axis range, grid and axis line switches, zero line, the data set's line, circle and fill styling, and the data refresh calls all go through these opaque names. That makes the view hard to read and risky to change. The same calls appear in the pace, temperature and emotion chart views. I want the view to use the chart library's descriptive setter and refresh names, with the chart drawn and refreshed exactly as it is now.

Right now the view builds its chart in a few places. The X range setter pushes xMin and xMax onto the X axis. The chart setup resets zoom and turns off grid lines and axis lines on both axes. It also turns off the left axis zero line. The Y range setter pushes minY and maxY onto the left axis and also calls chart.setMinY. setLineStyle styles the data set. update and the data-loading path add the data set, or replace its values, and then tell the chart to refresh. Almost every one of those calls goes through a method with an unclear name. Reading the code means guessing the meaning from the arguments and the nearby calls that already have plain names, such as setLabelCount, setMode, setFillDrawable and setEnabled.

The sibling chart views make the same calls, so each unclear name can be read the same way everywhere. The pair that takes min and max becomes setAxisMinimum and setAxisMaximum. The zoom reset becomes fitScreen. The grid and axis-line switches become setDrawGridLines and setDrawAxisLine, and the zero-line switch becomes setDrawZeroLine. On the data set, the names become setDrawValues, setDrawCircles, setDrawFilled, setLineWidth, setColor, setCircleRadius, setCircleColor, setFillColor and setFormLineWidth. The refresh calls become notifyDataSetChanged on the chart and notifyDataChanged on the line data, and adding and replacing data become addDataSet and setValues. I want the readable names that the library already exposes, not wrapper helpers of my own. A wrapper would only hide the unclear names under a second layer. Renaming in place keeps the call order and every argument unchanged.

Some points need care. In setLineStyle, setDrawFilled ends up called twice, first with false and later with true. The later call wins, so the fill still ends up on, and setFillDrawable still receives fillDrawable. I map each call to its name without reordering anything, so the final state stays as it is now. The line width and the circle radius both come from valueRadius, which is half of lineWidth raised to at least 1. The form line width uses the full lineWidth, and every colour uses lineColor. Those values stay as they are.

One call, ez9O9XjMzAkSm5meVByTWJ7RDKI(false), appears on both axes, and its meaning is still unclear to me. It probably toggles label drawing, but I am not sure. Instead of guessing, I leave it exactly as it is in this view and in the pace view, and I will look at it separately.

The same renaming has to happen in SportInfoPaceChartView, TemperatureChartView and EmotionRpeChartView. Any other callers of these names elsewhere in the project still need a look, so the build keeps compiling against the library's real method names.

A test should pin down the state of the chart after update with known numbers. The X axis minimum and maximum should equal xMin and xMax. The left axis minimum and maximum should equal minY and maxY. Grid lines, axis lines and the zero line should be off. On the data set, values and circles should be off and the fill should be on with the given drawable. The line width and circle radius should equal the larger of lineWidth times 0.5 and 1, and the line, circle and fill colours should all equal lineColor. A second load with new values should replace the entries in the existing data set rather than add another one.